In ZoneDao, the parameter names on updateState and listZoneIMGS do not match what the methods take. The state value is called zoneName, and the zone id for cover images is called controlId. These names should describe the real arguments, so callers and the javadoc are not misleading.

Right now updateState(Long zoneId, String zoneName) takes a state code, not a name. The javadoc says it is a state type, 4 published and 2 editing. The implementation binds it to :state and writes it to ZoneContent.currentState and Zone.zoneState. It also returns false when no value is given. listZoneIMGS(Long controlId) binds its argument to :zoneId and filters ZoneIMGS by zoneId. So both names are wrong, and the @param tag for the first one has also drifted.

I am going to rename the parameters to zoneState and zoneId in the interface and in ZoneDaoBean, and fix the @param text. I am not changing the method names or types, so callers that pass arguments by position keep working, and the query behaviour stays the same. It is a pure rename, so there is no new logic to test. An existing test, if there is one, should still confirm two things: a blank state returns false, and images come back ordered by imgOrder and then id for the given zone. Other implementations of ZoneDao probably need the same rename, which still needs a look.